The statistics actor reads the configured tick interval through an intValue() conversion before storing it in a long field. That is redundant noise and may cut the value down to int range. The configured interval should be used as it is, both initially and when checking for changes.

Right now ThrotllerStatisticsActor initialises tickInterval from SystemConfig.interval().intValue() and widens it back to long. On each message it compares tickInterval with the same int-converted value and, if they differ, updates the field and cancels the pending cancellable so a new tick is scheduled. Going through int and back to long adds nothing. If interval() returns a boxed Long, which is probable, a value outside int range would also be silently truncated. I could keep the conversion and change it to longValue(), but letting the result assign and compare directly against the long field is simpler. That also matches the wider cleanup that is dropping redundant casts before toString() calls elsewhere.

A null from interval() would still fail on unboxing, as it fails on intValue() today, so nothing changes there. The reassignment inside the check and the comparison have to change together, or the change check would keep firing. A test should confirm that changing the configured interval leads to exactly one reschedule, and that an unchanged interval leaves the cancellable alone.